The goods-list use case factory still casts and accepts the goods data dependency as GoodsRepository2, while related factories are moving to the GoodsDao type. Unless they match, the factory and its callers disagree about what goodsDaoProvider supplies, and the cast fails at runtime. LoadGoodsUseCase's factory should take a GoodsDao like the rest.

Right now LoadGoodsUseCase_Factory.get() pulls from goodsDaoProvider on every call and casts the result to GoodsRepository2 before passing it to newInstance. newInstance takes a GoodsRepository2 too, even though its parameter is named goodsDao. The sibling factories for LoadGoodsListUseCase, GoodsAutoRefresher, GoodsOptionAutoRefresher, GoodsShareInfoAutoRefresher and GoodsDetailInformationAutoRefresher are all switching that dependency to GoodsDao, so this one has to switch as well. If only the others change, goodsDaoProvider would hand this factory a GoodsDao and the GoodsRepository2 cast would throw ClassCastException. I could leave the cast in place and trust the graph, but I'd rather match the name, the comment and the type.

The change is small: swap the import, change the cast in get(), change the newInstance parameter type, and update the comment that names the expected type. The LoadGoodsUseCase constructor probably needs to accept a GoodsDao now. I still need to check that and the provider field's declared type. A test should build the factory with a provider that yields a GoodsDao and check that get() returns a fresh LoadGoodsUseCase on each call without a cast failure.